The local number detail page is out of step with the shared helpers it depends on. Its channel-list request and its share-statistics call still use old names for the API method and the statistics helpers, while the rest of the news module has moved to a single naming scheme. The page should build against the current API and Utils, and keep loading its channel list and reporting shares as it does today.

Today the activity builds its request, setting `list_count` from `Utils.countBeansWithId` when paging. It then hands `getNewsListSelfChannelInfo(mRequest)` to `CreateTaskFactory.createTask` with request code 0. In the share dialog's `onSuccess`, it calls `Utils.sendStatistics` on a builder from `Utils.buildStatisticsBuilder("点击分享", "A0022", null, "地方号详情页")`, adding the scoped `se_action` entry through the three-argument `addParam(null, ...)`. Other callers are moving to one set of names: `sendSWStatistics` for sending, and `putEntry(null, key, value)` for the scoped three-argument put. The two-argument `addParam` stays in use elsewhere. So this page has to follow, or it falls out of line with the shared helpers.

The fix is purely a matter of names. The channel list goes through the detail-specific API method, the send call becomes `sendSWStatistics`, and the scoped put becomes `putEntry`. I still need to confirm that the new API method takes the same request type. It should also return the same response shape, so the handler for request code 0 keeps working. The `platformType != null` guard stays as it is.

A test should check two things. Paging still sends the channel-list request with the computed `list_count`. Sharing to a platform emits A0022 with `se_action` set to the platform's display name, and nothing is sent when no platform was picked.